When an SVG page sent to the PDA cannot be rendered (for example a malformed or truncated SVG file), the host still marks the output JPEG as the newest file and sends it to the PDA. Because the renderer silently swallows its errors, the PDA receives a stale or half-written image, and later jobs treat that broken file as the current page. A page that fails to render should not be sent, should not replace the last good page as the newest file, and the failure should be reported rather than hidden.

Right now every branch of the dispatch in SVG works the same way, whether the op type is "1" or one of the others. It alternates between two output files, File1 and File2, based on fsc.NewFileStatus(). It calls svgRE.SVGRender into tmpout1.jpg or tmpout2.jpg, then frees the file, calls fsc.MarkNewFile on it, and calls SendData. SVGRender returns void, and its catch block is empty, so the caller can't tell a failed transcode from a good one. A parse error in a bad SVG still gets marked new and pushed to the PDA.

The root cause sits in the rendering engine, so I'm changing SVGRender to return a boolean: true once the transcode and flush finish, false from the catch block after printing the exception to stderr. While I'm in there, the output stream needs to close in a finally block, so a failed transcode doesn't leak the FileOutputStream. Callers of SVGRender outside this class probably ignore the return value, which is fine in Java, but I should still check them.

In SVG I'll keep a local `rendered` flag and store the result in it in each of the six branches. fsc.FreeFile must still run whatever the result, because the file was locked before rendering and has to be unlocked either way. Only MarkNewFile and SendData move under `if(rendered)`. Leaving MarkNewFile alone on failure keeps the previous good file marked as newest, so the next request alternates to the correct slot and later lookups still point at a valid image. I could have thrown an exception out of SVGRender instead. That would force restructuring every branch and still has to guarantee that FreeFile runs, so a boolean fits the existing flat style better. I'm not refactoring the six near-identical branches into one helper. That would be a bigger change than this fix needs.

One edge case: the failed output file has been partly overwritten on disk. It's no longer marked new, though, so nothing should serve it as current. The next successful render overwrites that same slot, because NewFileStatus still points at the other one.

The test should send a deliberately malformed SVG, such as an unclosed rect element, through the same "send application/x-sharedlet-garnetsvg 1…" path that already produces images. It should then assert that the PDA receives nothing. The test also covers "stays out of job 6", which probably means the later job that reads the newest file, so it would still see the last good page. That part may need its own check. Alongside this, the socket handler should close its incoming connection in a finally block, so that a PDA that hangs up sees the connection closed.